Amiibo usage lookups miss entries when a game's spelling in the data differs only by letter case from what a caller asks for, so the same amiibo can show up under several case variants or not at all. Entries for one game should group together whatever the casing.

While parsing a usage line, AmiiboDb splits f[4] on commas and files each piece g twice: under the per-title map in db.uses, which is keyed by f[1] upper-cased with Locale.ROOT, and under db.titlesOf. The title key is already normalised, but g goes in exactly as written. That means "Zelda" and "zelda" become separate buckets, and a lookup that uses a different case from the data finds nothing. The fix is to lower-case g with Locale.ROOT before it is used as a key in both maps, matching how f[1] is treated and avoiding locale quirks such as the Turkish dotless i.

I'm normalising at insert time rather than doing case-insensitive comparisons at lookup time, because these are plain hash maps and normalised keys keep lookups simple. Callers that query these maps probably also need to lower-case their key, and I still need to check that. Stray whitespace around the commas is a separate issue and I'm leaving it alone. A test should load two lines whose f[4] values differ only in case and assert that they share a single list and a single titlesOf entry.